The segmented progress circle only closes cleanly when the maximum progress divides 360 evenly. For other maximums, each segment's angle is rounded down, so the segments fall short and leave a visible gap. The segments should always span the full circle for any maximum.

The two drawing loops in the draw code together visit every index from 0 to mMaxProgress−1. Each iteration sets swip_angle to (360−mMaxProgress)/mMaxProgress. Both operands are ints, so the division truncates before the value is stored, even though swip_angle holds a float. With max = 20 this is exact (340/20 = 17, and the 18° step times 20 is 360). With a max like 7, though, 353/7 becomes 50 instead of about 50.43. The lost fraction accumulates across the segments, and the last one stops short of the start.

The fix is to make the literal 360f so the division happens in float. I have to do this in both loops, because they repeat the same expression. I also need to rewrite the comment, which currently describes the integer behaviour. If mMaxProgress is 0, neither loop runs, so the division is never reached.

A test should sum the per-step angles for values that divide 360 (20) and values that do not (7). It should check that the total reaches 360 within float tolerance in both cases.